The package-filtering code can crash while only trying to log. When an offer or package entry is null and gets rejected by the filter, the "Is filtered out" debug message dereferences that entry to read its goods ID and name. This throws a NullPointerException and aborts the whole filtering pass. Null entries should just be skipped and logged as null, and filtering should carry on with the remaining items.

In each filtering loop of FilterUtil, an item goes through a filter check such as filterAvidPackage. If it passes, it is added to the output list (avaibleFlowList, recommendOfferList, offerList). If it fails, the else branch logs it with JLog.d using getGoodsId() and, in three places, getGoodsName(). A null element probably doesn't pass the filter, so it ends up in exactly the branch that calls methods on it. There are four such spots: the bean loop, RecommendOfferFb data, DSDSOfferListInfoFb dataList, and the plain List overload.

I'll fix this inside the log strings. Each message gets an inline null check: it prints the ID, and the name where one is logged, when the element is non-null and prints null otherwise. Message text and prefixes stay as they are, and the pass/fail logic is unchanged. I considered a null check before calling the filter, but that would change which items reach the filter and how they are handled. This change only stops the logging from throwing. I'm leaving the repeated get(i) calls alone to keep the edit small, although a local variable would read better. I haven't checked whether the filter methods themselves tolerate a null argument; that still needs a look. A test should feed each method a list with a null entry next to valid ones. It should assert that no exception is thrown and that the valid ones still end up in the result.